The event summary card passes its modifier to EventSummaryColumnKt.EventSummarySkeleton without an explicit ui.Modifier type. Like the goal, swap and ticker call sites, it should hand over a value typed as ui.Modifier, so every caller matches the skeleton's parameter type and the build stays consistent.

Today EventSummaryCardKt calls EventSummarySkeleton with event.side, the content and indicator lambdas cast to composable.ComposableLambdaImpl, the raw modifier, 0.0f, the composer, the changed mask ((i11 << 6) & 7168) | 432, and a default mask of 16. The two lambdas are already cast to the concrete type the skeleton expects. The modifier is not. The declared type of the local modifier variable is unclear, and probably it does not resolve to ui.Modifier where the skeleton's fourth parameter needs it. I add an explicit (ui.Modifier) cast, which follows the lambdas' pattern. I leave the signature and the bitmasks alone, so the arguments, the changed mask and the 16 default mask that makes the skeleton ignore the 0.0f padding all stay as they are.

The same cast is needed at the other skeleton call sites for goal, swap, ticker ongoing and ticker end. Each passes its modifier the same way, and I change them together so none of them remains untyped. A cast changes no behaviour, so the check that matters is compilation. A simple render of the card with a non-default modifier should still show it applied to the skeleton's layout.